The comment-detail list misbehaves in a few ways. When a comment's avatar is missing, a recycled row can keep the previous comment's picture, and tapping it still opens a private-letter screen for the wrong person. An empty like count gets no text, so the row can show a stale count from another comment. Liking or un-liking updates the heart and the count even when the server rejects the request or returns garbage. Opening the reply box for a comment without user data crashes. The list should show each comment's own avatar, count and like state, and the reply box should open without crashing.

In the adapter's bind method, the avatar branch only does work when there is an image. It loads the picture and sets a click listener that puts `mUser.img` into a bundle and opens `PersonalLetterActivity`. With no `else` branch, a recycled `holder.image` keeps whatever the previous row left on it: the drawable, an image load that may still be running, and the click listener. The like count is set only when `zanNum` is non-empty. Otherwise the code writes "0" into the model and never touches `tv_zan_num`, so recycling leaves the old text on screen. In the no-avatar case I'll cancel the pending `ImageLoader` display task, clear the drawable and null the click listener. In the empty-count case I'll also set the text to "0". Cancelling matters because otherwise a late load could still land on the view after I clear it.

The two like and un-like callbacks ignore the response completely. The existing comment even says that only the action code decides the new state. So `is_zan` and `zanNum` flip on any HTTP success, even when the server reports a failure. I'll parse the response as a `JSONObject` and return early unless `ret` equals "200". A parse failure also returns, after printing the stack trace, so malformed bodies leave the state untouched. I'm checking for the literal string "200" because that is the success value I expect from this endpoint; I should confirm it matches the rest of the app. I'll keep everything after the check as it is and update the comment to say the action code alone decides the state once the check passes. A cleaner shared helper is possible, but two small inline blocks keep the change local.

In `showCommentDialog`, the hint reads `bean.mUser.userName` directly. That throws a null-pointer exception when `mUser` is null, so I'll fall back to an empty name. The bind method also dereferences `mUser` in other places. Whether `mUser` can really be null there still needs a look, but the dialog guard costs nothing.

Tests should check several things. A recycled holder bound to an item with no avatar should end up with a null drawable and no click listener. An item with an empty `zanNum` should show "0". A response whose `ret` is not "200", or that isn't valid JSON, should leave `is_zan` and `zanNum` unchanged. A successful response should still move the count by one. Finally, the reply dialog should open for a bean whose `mUser` is null.